Several request messages that address a project by its primary and secondary qualifiers each carry their own copy of the same fields, getters and read/write code. ProjectDatasetsRequest is one of them. The copies can drift apart, and every new request of this kind repeats the boilerplate. The aim is one shared definition of that part, with the wire format left unchanged.

Today ProjectDatasetsRequest extends Message and holds primaryQualifier and secondaryQualifier itself. It has a private no-argument constructor for reading and public getters. Its readExternal and writeExternal handle the two strings under the keys "primaryQualifier" and "secondaryQualifier", in that order. OpenProjectRequest, VsamGetTaskListRequest, MigrateOptionsRequest, ArchdefGetCandidatesListRequest and CalculateSandboxNameRequest repeat this body word for word. So I am pulling it into an abstract base, QualifiedRequest. It writes the qualifiers first, so any subclass that later adds fields can call super and append its own.

I am keeping the constructors that the base declares package-private. The reading constructor then stays reachable only inside the package, much like the old private ones. I still need to check whether message instantiation for reading depends on each class declaring its own no-arg constructor, probably through reflection. A subclass that only has the two-argument constructor may fail to read. If it does, I will give each subclass its own private no-arg constructor. A test should round-trip each request through the output and input drivers and confirm both qualifiers come back, including null values.